The bids list misbehaves in a few ways. If the user leaves the screen while a bid request is still pending, the late response or error can crash the app, because the callbacks use the activity after it is gone. The loading footer stays attached while the next page loads, and may pile up or show at the wrong time. The days-left count can come out one day short when the span crosses a daylight-saving change. The list should survive leaving early, show one footer, and count whole days correctly.

Each Volley callback in AllBidFragment, both the paging request and the first load, calls getActivity() straight away. The error listeners, for example, go directly into getActivity().isFinishing(). When the fragment is detached before the answer arrives, getActivity() returns null and that call throws. I plan to return early at the top of every onResponse and onErrorResponse when getActivity() is null. One early return covers all the UI work below it, so I do not need to wrap each use on its own. The sibling fragments have the same listeners and need the same guard.

For paging, the footer is probably added each time the scroll reaches the end. Nothing takes it off before a page request goes out, so it probably lingers, or gets added a second time. I will remove footerView just before the paging request is built. The next stop at the end then adds it back.

The day count divides the millisecond difference by a day in float, then casts to int, and the cast truncates. Across a daylight-saving change a span can be an hour short, about 1.96 days, which becomes 1. Math.round gives the whole day back. Negative results still mean "Over" in getBid. One case needs a look: a negative partial day of more than half now rounds to -1 rather than truncating to 0, which is probably fine if the dates are day-aligned. A test should check that exact multiples of a day stay the same, that an hour short or over still rounds to the right day, and that a start after the expiry stays negative.